PreferenceStore has two static accessors that do the same thing: `getInstance` and `from`, which only delegates to `getInstance`. Callers pick one at random, which is confusing. There should be one way to obtain a store, and every caller, tests included, should use it.

In PayRequest.validate, when mPayerEmail is blank I fill it from the "BRIVETOR_EMAIL" preference. When mPayerRef is blank and mPMId ends with "_br", I fill it from "BRIVETOR_CPF". Both reads go through PreferenceStore.from(context). That method only calls getInstance(context), which builds a new PreferenceStore. The alias adds no behaviour. I'll keep getInstance because it is the method that does the work, and drop from.

Once from is gone, every caller must switch over or the build breaks. Here that means both reads in validate. The test classes BrivetorApiTest and ModelTest also call from, so they switch too. I'll still search the project for any other callers. The fallback logic and keys stay exactly as they are, so behaviour should not change. A test should pin down two cases. A blank email is filled from the stored value. The CPF is filled only for method ids ending in "_br".